On the Mine screen, logged-out users still see the sign-out and check-in buttons with whatever visibility they had before. Only the traffic, info and invite rows are hidden. When nobody is logged in, the sign-out and check-in buttons should be hidden too, because neither does anything meaningful without a session.

The logged-out branch, guarded by !UserSession.Companion.get().isLoggedIn(), currently fetches getView() and hides layoutTraffic plus the info and invite rows. The comment there admits that btnSignOut and btnCheckin are left untouched, so a stale visible state carries over after logout. I'll add a block at the top of that branch that re-reads getView(), null-checks it, looks up btnSignOut and btnCheckin, null-checks each, and hides them. That matches the existing per-view pattern instead of restructuring the branch, and the null checks cover layouts that lack either button. I'll also rewrite the comment to list all five hidden elements.

For btnSignOut I'll pass 8 to setVisibility, which I read as View.GONE. For btnCheckin I'll pass the existing `hidden` value, whose exact meaning I still need to confirm. A test should log out and assert both buttons are not visible, and that the other rows still hide as before.